Across the app, screens notify each other over EventBus using the bare number 2 in MessageEvent, for example after a payment, cancellation, evaluation or tab switch, asking other screens to refresh. Nothing in the code says what 2 means, so it is easy to misuse or mistype. The refresh code should be named once in a shared place and used everywhere, with no change in behaviour.

In the car wash user progress screen, four spots post new MessageEvent(2). Three of them sit inside postDelayed runnables, with delays of 500 and 1500 ms, and the fourth runs when a success dialog is confirmed. Each one is followed by AuntOrderInfo() to reload the order. The same literal 2 also turns up in many other activities: the member exchange, active order bill, community order detail, mall cancel and after-sale, service evaluate and after-sale, find-good and laundry tab switches, and house partner info. Some of those posts carry a string payload. Because the literal carries no meaning, a subscriber can't easily tell which producers share its code.

I'll refer to a named constant, DICT.MSG_EVENT_CODE_2_REFRESH, in the app's DICT class. It keeps the value 2 so existing subscribers that switch on the code keep working unchanged. I'm not using an enum or a new event class for now, because MessageEvent takes an int and the subscribers likely compare integers, so changing the type would touch every receiver. This file probably needs the DICT import if it doesn't already have one, and the other senders need it too. Some receivers probably still compare against the literal 2, so those need a look. A test should pin the constant's value to 2 so that existing subscribers still react.